The exit dialog centres its window by assigning the bare number 17 to the layout gravity. A comment has to explain what that number means. The centring should be expressed through Android's named gravity value, so the intent is clear without the comment and behaviour stays exactly the same.

In ExitDialogHelper, the dialog's window attributes are fetched and gravity is set to the literal 17. A comment explains that this is Gravity.CENTER, the combination of CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The width and height are then both set to 0.97 of screenWidth, which makes a square window. The magic number works, but a reader has to trust the comment to know what it means. The fix is to import android.view.Gravity and assign Gravity.CENTER. Its value is the same 17, so runtime behaviour does not change.

I could spell it out as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER is the standard single name for that combination and reads more cleanly. The comment about 17 becomes redundant and could be trimmed, but keeping it is harmless. The sizing logic needs no changes. A test only needs to confirm that the window's gravity attribute still equals Gravity.CENTER after the dialog is shown.